The get_new response handler in NewItemsCallback still uses Gson through unreadable single-letter types and methods (com.google.b.m, com.google.b.h, d(), c()), unlike the code around it. It should use the standard Gson API names, so parsing magazines and contents is readable and consistent.

Right now the callback saves the raw get_new body first. That file's mtime sets the next lastSync, so saving has to stay before parsing. It then casts the parsed JSON to com.google.b.m, reads "result" with d(), and pulls "magazines" and "contents" with c() as com.google.b.h. I can't tell from those names which is the object and which is the array. I read them as JsonObject and JsonArray by how they are used: "result" holds keys, and the two lists are passed to parseMagazines and applyContents. The other call sites already use com.google.gson.JsonObject and JsonArray, and MagazineLoader is getting the same rewrite, so I'll follow that style here.

The fix is a straight rename: getAsJsonObject("result"), then getAsJsonArray for "magazines" and "contents", with explicit imports. Behaviour doesn't change. A missing key still fails the same way it did before.

I still need to check that parseMagazines and applyContents take the Gson JsonArray type. A test should feed a sample get_new body and check the magazines and contents that come out.